When a plot's series is replaced by one whose values are all the same, the axis is left as it was, so it can keep the old data's range and the new constant line may be off-screen or badly framed. A constant series should still be shown. The three plot kinds (count, date and variable domain) should behave the same when setting data.

Today each subclass's set-data path asks `plot.getDataRange` for the domain and range axes. It applies the result only when it is non-null and has a positive length. A constant series gives a zero-length range, which `setRange` would reject, so the code does nothing. An empty plot gives null and is likewise skipped. The trouble is the constant case: the axis keeps whatever bounds it had before, which probably no longer cover the new data. The same block is copied in three subclasses.

I'll put one protected helper in `DataPlot` that takes a `ValueAxis`. For a positive-length range it sets the range as now. For a zero-length range it switches auto range on and calls `configure()`, so JFreeChart works out its own padded range around the single value. For null it leaves the axis untouched, since an empty plot has nothing to fit. I prefer this over widening the range by hand, because the axis already knows how to pad a constant value.

The subclasses then call the helper for both axes. The count and date plots keep re-enabling auto range on the range axis afterwards.

Tests should pin down three cases. A constant series should leave the axis covering that value. An empty series should leave the axis as it was. An ordinary series should get exactly its data range.